The self-intersection check for ellipse shapes still types its points and bounds with Point2 and MutableBounds2D. The surrounding geometry code (the segment comparator used for sweep ordering, the rectangle and geodesic bounds helpers, scaled symbology shapes) now works in ILcdPoint and editable 2D bounds interfaces. Callers therefore cannot hand hasSelfIntersection an intersection calculator or distance function typed on ILcdPoint. The check should accept those, so that it fits with the rest of the geometry API and builds against it. Its results must not change.

hasSelfIntersection takes an EllipseShape, an IntersectionCalculator parameterised four times on Point2, a BiFunction from two Point2 values to a Double for distance, and a geodesic flag. It returns false early for shapes too small to close a ring. Otherwise it clones the shape's bounds into a MutableBounds2D and grows them by a small tolerance, 1e-6, so that points lying on the border, such as a pole, still count as inside. It then compares each segment i with every segment from i + 2 onward, reading the endpoints into Point2 locals and using a modulo to wrap the last segment back to point 0.

The rest of the geometry layer is moving to the interface types. SegmentComparator's constructor and fields now take IntersectionCalculator<ILcdPoint, …> and BiFunction<ILcdPoint, ILcdPoint, Double>. ScaledShape's getPoint now returns ILcdPoint, so the shape interfaces probably return ILcdPoint as well. cloneAs2DEditableBounds is assigned to ILcd2DEditableBounds elsewhere. Java generics are invariant, so a calculator typed on Point2 cannot be passed where one typed on ILcdPoint is expected. The getPoint results and the cloned bounds also probably no longer fit Point2 and MutableBounds2D locals. This method has to move with the others or it stops compiling against them.

I could keep the Point2 signature and cast or wrap at each call site. That would mean unchecked casts on generic arguments and keeping two point types alive in one algorithm, which gains nothing. I'll switch the imports, the parameter types, the bounds local and the four endpoint locals to ILcdPoint and ILcd2DEditableBounds. The control flow stays the same: the early return, the tolerance growth, the i + 2 start that skips the neighbouring segment, the modulo wrap, and the rule that pairs sharing an endpoint or containing a zero-length segment are never reported.

Callers that build the calculator and distance function need a look so their type arguments match. Whether Point2 and MutableBounds2D still have other users also needs a look before anyone considers removing them. Tests should confirm the results are the same as before. A shape too small to close a ring returns false. A figure-eight ring reports an intersection. A convex ring does not. Adjacent segments sharing a vertex are not flagged. A ring touching a pole still counts as inside the grown bounds.